The route-start proximity check in `r` reads the route polyline through a type with unclear one-letter member names (`Ki`, its field `ˎ` and method `ˊ`), which makes the code hard to follow. The polyline type should be readable, with clearly named coordinates and point lookup. The check's behaviour must not change.

Right now the loop over `routeList` takes each route's `j_2` as a `Ki`. It caps `maxSegments` at the smaller of `ˎ.length / 2 - 1` and 10. For each segment it fills `segmentStart` and `segmentEnd` through `ˊ(i, …)` and `ˊ(i + 1, …)`, then compares `LatLng2.closestPointOnSegment` against `deltaSquared`. The logic is fine. The problem is that nobody can tell what `ˎ` or `ˊ` mean without digging in. The polyline type is now `Polyline2`, which exposes `coordinates` as the flat x,y array and `getPoint(index, out)` to write a vertex into a reusable `LatLng2`. I can switch this file to those names directly. A wrapper around `Ki` would only keep the unclear names alive.

The semantics have to match exactly. The array length halved gives the vertex count, so the `- 1`, the cap of 10 and the in-place writes stay the same. That keeps allocation out of the loop. Other users of `j_2`, such as `RouteTracker`, are changing in the same way, and any remaining users of `Ki` still need a check. A test should pin routes with fewer than two points, where `maxSegments` is zero or negative and the loop does not run. It should also pin a location just inside and just outside `deltaSquared` on one of the first segments.